Today a panel's root component catches every press, release and hold over its whole bounds, even on its empty area. A press on a panel with no key that does not scroll never reaches the scene behind it. Empty space in such a panel should let pointer input through to what lies below. A scrolled or keyed root, and any nested component, should keep catching input as before.

Right now `findNodeAt` falls back to returning `this` once no child claims the point, and `findAt` returns `this` whenever the component is selectable. A root component with no parent is therefore always a hit over its full visible bounds, whether or not it does anything with the press. For a root that has no key, which I read as a negative `getPriority()`, and that does not scroll, that hit is useless. It also swallows input that the scene underneath should get.

I'll put one check in both fallbacks: a component is a target if `scrolls` is set, if `getParent()` is non-null, or if `getPriority() >= 0`. Children and scroll bars still get returned exactly as now, so only the final fallback changes. I'm choosing this over making the panel invisible or shrinking its bounds, because the panel's children still need hits. The caller probably has to treat null from a root as "pass on to the scene", which is worth checking. Tests should show that a press on an empty unkeyed, unscrolled root returns null while a child of it still hits, and that a keyed or scrolling root still returns itself.